The H264VideoEncoder constructor documents its threadStarter parameter as a "frame stats collector", and the inline comment on the assignment says the same. That is wrong and misleads anyone reading or calling the encoder. The docs should say what the parameter really does.

The constructor takes a ThreadStarter and stores it in this.threadStarter. Both the @param text and the comment above the assignment call it a frame stats collector. The type name and the rest of the class point to something else: the starter is used to launch the thread that drains encoder output. The wording was probably copied from another constructor parameter and never updated. The behaviour itself is fine. Only the description is wrong.

I'll reword the Javadoc to say the parameter starts the output drain thread, and make the inline comment say the field holds the thread starter for the output drain. I won't rename the field or the parameter, because callers and the rest of the class use those names and this is purely a documentation fix. Nothing functional changes, so no test is needed. I should still check the drain-thread code later in the class to confirm the new wording matches how threadStarter is actually used.